The type behind the Lottie animation loader is called `PictureSource`. That name says it serves pictures, so it misleads anyone reading the Today screen, onboarding and scene code. The type should be called what it is, a Lottie loader, and every place that uses it should be updated so the app still builds and behaves the same.

In `TodayFragment` the `pictureSource` field is typed as `media.PictureSource`. It sits beside `picasso` and `challengePictures`, which makes it look like another image source. Other callers already name their fields `lottieLoader` while keeping the old type: `ShareQuoteSceneFragment`, `OnboardingDownloadFragment`, `DynamicSceneFragment` and `BigCardViewHolder`. So the type name is the odd one out. I am renaming the type to `media.LottieLoader` rather than adding an alias. An alias would leave two names for one thing.

This is a pure rename. In this file only the import and the field's type change, and I keep the field name `pictureSource`. It is probably passed to `TodayAdapter`, whose constructor parameter and field keep the same name, and leaving the name avoids extra churn. Everything that still refers to `PictureSource` has to move too: the type itself, the injection bindings, and the adapter and view holder. There is no new behaviour to test. A build that compiles, with injection still resolving the type, is the check that matters.